The SSDP device-info store in org.teleal.cling.protocol, which callers reach as `l_2.f()` with accessors like `l(uuid)`, `f()` and `e()`, has names that are unclear. They say nothing about lookup, security, type or IP. Callers across the app, including this test runner, should read plainly so mistakes are easier to spot.

In TestUpnp the periodic device-info request gets the selected device from WAApplication. It looks the device's uuid up in the SSDP store through `l_2.f().l(mSlave.uuid)`, which yields an `l_2.a_2?`. If that is non-null, it passes `this.f()` as the security argument to `requestDeviceInfo`. A null lookup means no request is sent and the listener hears nothing for that tick. That behaviour should stay. The only trouble is readability: the comment has to explain what `f()` means, because the name doesn't.

I'm moving every caller to descriptive names. Here that means `SsdpDeviceInfo.getInstance().get(uuid)` returning an `Entry`, whose `security` property takes the place of `f()`. The comment gets updated to match. This has to happen together with the other users, such as DeviceRegistryListener, LogHelper, UsbApi and SpeakerDiscoveryTest, so the old import doesn't linger anywhere. This is a rename, so behaviour must not change. A test should show that a known uuid still sends a request with that entry's security, and that an unknown uuid still sends nothing.